The collection helper that picks an initial list capacity is named `transform`. That name suggests it maps elements, when all it does is return a collection's size or a fallback value. Readers of the SIM info code get misled. The name should say what the helper returns, and behaviour should stay the same.

The helper on `CollectionUtils.INSTANCE` takes an Iterable and a default. It returns the Collection size when the argument is a Collection and the default otherwise. `SubscriptionInfoReader` uses it to pre-size the ArrayList of SimInfo, with a fallback of 10. The logic is correct, but calling it `transform` makes the capacity argument read like a mapped collection. A reader has to open the helper to see that it only returns an int. Renaming it `sizeOrDefault` fixes that without touching behaviour. I prefer this to inlining `subscriptions.size()`, since other callers probably rely on the Iterable fallback.

The rename covers the enum method and this call site. I still need to search the project for any other callers of `transform` and update them, because leaving one behind breaks compilation. There is no behaviour change to test. A small unit test could pin down that a Collection returns its size and a plain Iterable returns the default.